The agreement screen cannot be built or trusted as it stands. Its view bindings name no layout ids, the action bar is reached through unclear type and method names, and the agreement URL uses a base-URL reference that other code may no longer use. The screen should load the agreement page from the API host, bind the web view and accept button, and set its title. When opened with "hideButtons", it should also show a back arrow.

AgreementActivity has two @BindView fields, webView and acceptButton, with no id arguments, so the binder cannot tell which views they mean. setupViews takes the action bar through a type named a_2 and a method g(), then calls a(true) and a(R.string.agreement_title). Those names are unclear, and the two a() overloads are easy to confuse. I will bind the fields to R.id.web_view and R.id.accept_button. I will use the support library's ActionBar from getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, which matches how the sibling fragments handle their bars. The URL will come from FreeLootApi.baseUrl rather than BASE_URL, and I still need to confirm FreeLootApi exposes that field.

The order stays as it is. The "hideButtons" branch hides button_block and turns on the up arrow, then the title is set in every case. The inner actionBar local is scoped to the if block, so the second declaration is legal. getSupportActionBar() can return null if the theme has no bar, so I should check the theme. A test should check that both views bind, the title is set, and the up arrow appears only when hideButtons is true.